If the player is opened shortly before midnight and closed after it, the reported "time_spent" comes out negative. Because startedAt holds only a time of day, the elapsed seconds should wrap across midnight so the analytics event always gets a non-negative duration.

On close, the handler computes time_spent as ChronoUnit.SECONDS.between(viewModel.startedAt, LocalTime.now()). startedAt is a LocalTime, so the calculation has no date. When a session starts at 23:59:50 and ends at 00:00:10, between returns roughly minus a day plus twenty seconds, and that negative value is what gets reported. I could move startedAt to an Instant or LocalDateTime, but that touches the view model and whatever else reads startedAt, which still needs a look. Wrapping the result with Math.floorMod over the number of seconds in a day (ChronoUnit.DAYS.duration.seconds) is a local fix. It always gives a value from zero up to one day minus one second. It stays wrong for sessions longer than 24 hours, which is acceptable for a player.

I'm also changing the 0.95 threshold comparison to use a float literal, to match the Float state. A test should check that a start just before midnight and a close just after it give a small positive number, and that a same-day session gives the same value as before.